The for-you feed code still imports resource-flow helpers from the old top-level `flowresource` package and calls `load` on its sources, which no longer match the shared utilities and source interface. The banner assembly should use `app.utils.flowresource` and the current source API so the feed compiles consistently.

Right now `assembleSkeletonBanner` imports `produceResourceFlow` from a bare `flowresource` package and wraps `bannerSource.load(banner.areaId)`. The result is mapped into `ForYouElement.Banner` with the skeleton's id. Alongside this, the flow-resource helpers are moving to `app.utils.flowresource`, where `ResourceState` already lives. The sources now expose `get` instead of `load`. In `ForYouFeed`, for example, the recommended-events source becomes `get(Unit)`. The banner path has to follow, or it will either fail to resolve or keep pointing at the stale package.

I keep the change minimal: swap the import and call `bannerSource.get(banner.areaId)`, leaving the mapping alone. I'm not adding an adapter that keeps `load` around, because the other call sites are moving too. `ForYouBannerLoader` drops its explicit `Resource<*>` return type, so the value type now comes from `getForYouMedia`. I should check that the inferred type still fits `ForYouElement.Banner`. A test should check that the banner flow emits a banner with the skeleton's id and the data that `get` returns for that area id.